The offer product attached to order items, product choices and combo items is reached through a pair of getOfferProduct/setOfferProduct extension functions. Every caller has to remember to use those calls instead of ordinary Kotlin property access, so the code reads unlike the rest of the model and is clumsy in apply blocks and null-safe chains. It should be possible to read and assign the offer product as a normal property, for example item.offerProduct = …, wherever it is used today. Behaviour, such as how reservation ids are handed out, must stay exactly the same.

Right now this file calls getOfferProduct() in three functions. The first is the guard in buildOrderOffer, which throws IllegalArgumentException when the offer product is absent. The second is the precedence check in buildMopOrderItem, where an offer product comes before a McdCoupon-created coupon, which comes before a plain product. The third is the per-unit expansion in buildCreateOrderInput. That loop copies each item once per quantity and gives each copy a single reservation id, or "" when the ids run out, through setOfferProduct. The getter/setter pair exists only because the offer product is an extension rather than a real member, and that forces the Java-style call syntax.

I plan to turn the pair into a single extension property named offerProduct. It will be imported from the same model package and have the same get and set logic. A mutable extension property keeps the storage wherever it lives now, so OrderItem, ProductChoice and the combo classes do not have to change shape. Call sites then read item.offerProduct and assign with =. Every file that imports getOfferProduct or setOfferProduct has to switch to the new import: the cart, the combo add model, the sauce choice fragment, the multiple-product model and probably others. Someone still needs to look for any remaining imports and Java callers.

The semantics must not move. The null checks, the copy with a one-element reservationIds list, and the reservation id passed to buildMopOrderItem all stay as they are. A test should build an item with quantity 3 and reservation ids [r1, r2], then check that the output has three offer items reserved as r1, r2 and "". It should also check that the offer still takes precedence over a coupon, and that buildOrderOffer still throws when there is no offer product.